In the offline map data screen, both places that build the confirmation dialog wrap the construction in a bare `{ ... }` block that serves no purpose. That block adds a level of indentation and makes a reader look for a missing `if` or a scoping reason that isn't there. I'd like both blocks gone, with the dialog construction sitting directly after the dismissal of any existing dialog. The first site handles cancel/delete for a province; the second handles delete-navigation-data. Behaviour must stay exactly the same: same dialogs, same buttons, same messages to the handler.

Both dialog paths in OfflineDataFragment follow the same pattern. If a `confirmDialog` already exists, it is dismissed. Then a bare brace block builds a new one with `AlertDialogBuilder`. After that, the dialog is shown if it is non-null and not already showing. The block declares no locals and has no condition in front of it. Everything inside it assigns to the `confirmDialog` field, so the braces scope nothing.

The cost is readability only. The extra indentation pushes the long builder chains further right. The lone `{` right after an `if` body looks like a leftover from a deleted condition. That invites a maintainer to wonder whether a guard was lost. I want to make it plain that the dialog is always rebuilt at that point.

There are two ways to go. I could keep the braces and just add a comment, or I could pull the duplicated dialog construction into a helper. The helper is tempting, because the two sites differ mainly in the content message and in which handler message code is sent. But the first site picks code 4 or 2 from `model.mIsNewVer` and uses `model.mProvinceId`. The second always sends code 2 with `finalProvinceId`, and its comment says explicitly that it never cancels an update. Folding them together means passing lambdas or flags around, which is a behavioural refactor. I'll keep this purely structural: remove the braces, re-indent, and touch nothing else.

A few things must stay exactly as they are:
- The anonymous `NaviDialog.OnDialogButtonClickListener` classes still capture `model`, `handler`, and `finalProvinceId`. Dropping a block that introduces no variables doesn't change what they capture, and `finalProvinceId` is still effectively final in the enclosing scope.
- The confirm button still lazily creates the `LoadingDialog` only when `isAdded()`, shows it if it isn't showing, sends the message, then dismisses and nulls `confirmDialog`.
- The cancel button still only dismisses and nulls.
- The `show()` check after construction stays where it is.

I'll re-indent consistently so the continuation lines of the builder chain line up at the new depth. The Chinese comments stay exactly as written.

Nothing else in the file needs to change. The braces had no effect on compilation or control flow, so there are no callers or resources to update. I should still scan the file for any other stray bare blocks of the same kind, but I won't change any that hold local declarations.

Since behaviour is meant to be identical, a test should pin down what the dialogs actually do:
- **First site:** with `mIsNewVer` true, confirming sends message 4 with the province id as `arg1`. With it false, confirming sends message 2.
- **Second site:** confirming always sends message 2 with `finalProvinceId`.
- **Both sites:** cancelling sends nothing and leaves `confirmDialog` null. Confirming shows the loading dialog when the fragment is added.

A robolectric-style check of the handler's queued messages would cover this. Apart from that, a successful compile plus a manual tap-through of both dialogs is enough for a change this mechanical.